The home activity has accumulated clutter that makes it harder to read and triggers lint and IDE warnings. There is an unused import, a local collection that is allocated and then never read, and casts that add nothing. Related classes also spell out long fully qualified names for the home-screen helper classes. I want this tidied up without any change in behaviour, so that real warnings stand out and the code is easier to review.

In the home activity, the section-loading path builds a `Vector<Object>` sized to `movieItems.size()` before building the section URL and calling `AppUtils.loadMovieList`. As far as I can tell, nothing reads it, so it is a wasted allocation, and it is the only reason `java.util.Vector` is imported. Removing the local lets the import go as well. I still need to confirm that nothing later in that method refers to `vector`, although the compiler will catch any leftover reference.

The casts are noise. `getTimeOfDayMillis` casts `1000 * 60 * 60 * 24` to long. That product is computed in int either way, and 86,400,000 fits in an int, so the plain assignment widens to the same value. The offset is a sum of two int `Calendar` fields assigned to a long, which widens implicitly to the same result. The modulo arithmetic on `millis + offset` is unchanged. In the TV branch, `setAlpha((float) 1)` and `setAlpha(1f)` pass the same value. I am deliberately not rewriting the time calculation itself, for example by moving to another time API. The goal is that behaviour stays byte-for-byte the same.

The collaborating classes `CategoryClickListener`, `HomeTopPicksCallback` and `SecondRowSetup` refer to `SecondRowSetup` and `HomeItemClickListener` by fully qualified names. I can shorten these to simple names because they resolve to the same types. There is nothing new to test. The existing behaviour of `getTimeOfDayMillis` is worth pinning down, though: a test should check that the result is always within [0, millisInDay) across timezone and DST offsets.